The daily-puzzle completion path in the puzzle action callback is hard to follow. Its local variables have generic or misleading names. The set of solved puzzle ids is called hashSet, the daily puzzles object carries a clumsy name, the preferences editor is called editorEdit, and the counting loop uses i4. I would like these renamed so that each name says what the value is. That makes the stats and all-solved logic easier to review and maintain. Behaviour must not change: the same stats are saved and the same all-solved result is computed.

When a daily puzzle is finished, the callback saves the game. It then takes the downloadedPuzzles object from the application and adds the provider's puzzleId to that object's loadedStats set. It compares the set's size before and after the add to decide whether the puzzle is newly solved. If it is, the callback loads the stats for that id, updates them, serializes them with the manager's gson, and writes them through a SharedPreferences editor under "stats_" plus the id. Finally it sums the first two PUZZLE_COUNTS entries and checks whether the new set size equals that total. The logic is fine. The names hide it: hashSet says nothing about holding solved ids, editorEdit echoes the call that produced it, and i4 is a leftover loop index.

I am going with a pure rename. The local for the application's puzzles becomes dailyPuzzles, the set becomes solvedIds, the editor becomes editor, and the loop index becomes i. I considered pulling the stats-saving block into a helper, which the long try block around the gson write seems to invite. That would reorder exception handling around the JsonIOException wrapping and widen the review, so I am keeping this to names only. The field names downloadedPuzzles and loadedStats belong to other classes, so they stay as they are. Renaming them would be a separate, cross-file change.

The edge cases are the ones the logic already handles. A repeat solve of the same id leaves the size unchanged, so newlySolved is false and no stats are written again. The all-solved check compares newSize, not the earlier size, against the total. Each rename has to be applied at every use: loadStats, prefs.edit(), gson, putString, and the size calls. A missed one would either fail to compile or, worse, bind to a different variable, though none of the new names shadow anything nearby. Alongside this, PuzzleFragment's canUseHint parameter gets renamed to keyCode in the same tidy-up.

Because behaviour must not change, a test should pin it down. Solving a new daily puzzle once stores one stats entry under the expected key. Solving it again does not change the stored stats. The all-solved flag turns true only when the solved-set size equals the sum of the first two puzzle counts.